The generated Kotlin DSL accessors for adding an artifact with a configuration action type the action as `Action<PublishArtifact>`. Inside that block, users cannot set the artifact's name, type, classifier or extension. The accessors should hand the action the configurable artifact type, so artifacts can be customized as they are added.

Today the generated accessor, `crossVersionTestSrcDistributionPath` here, takes `configureAction: Action<PublishArtifact>` and passes it straight to `ArtifactHandler.add(name, notation, action)`. `PublishArtifact` is the read-only view, so the lambda receiver exposes no setters. The action really ought to be typed to `ConfigurablePublishArtifact`, the type that allows configuring, and I believe that is what `ArtifactHandler.add` with an action expects as well. The fix is to retype the parameter to `Action<ConfigurablePublishArtifact>` and add its import. The return type stays `PublishArtifact`, because that is what `add` returns.

This file is one of many sharing the same template. The fully qualified variants, the `this.add` variants and the ones with different KDoc all need the same edit, and the generator that produces them probably needs it too, so they don't drift apart. Tests pinning expected accessor output should assert the new parameter type and the added import. A build-script test should set a property such as `classifier` inside the block and confirm it compiles.